The database helper singleton is reached under several names across the app: GaldavikDatabaseHelper in app.database, DatabaseHelper in app.database, and DatabaseHelper in database. All callers, including MainService's startup database initialisation, should go through one consistently named helper, so startup checks agree on whether the singleton already exists.

Right now MainService.initDatabase checks GaldavikDatabaseHelper.isInstanceCreated() and, only if no instance exists, calls getInstance with the application context. That way repeated calls do nothing. Other entry points do the same kind of check against different names: BaseActivity uses DatabaseHelper.isInstanceCreated(), and LoggedBaseActivity uses DatabaseHelper.isInitialized(). With that many names it is hard to tell whether they all guard the same singleton. I'm standardising on database.AppDatabaseHelper and keeping its isInstanceCreated/getInstance pair. The guard logic and the log message stay as they are. Only the import and the class references change.

The same switch is needed in every caller of the old names. PlanningDatabaseHelper uses recreateScanTable, ShareLogsActivity uses exportDatabase, PlaceLandingActivity uses isSignaturePresent, PlanningEntryController uses getTracksForSession and getFeedbackEntriesIfOwnOnly, and RestService calls it too. All of these methods need to exist on AppDatabaseHelper, and I still need to check that. A test should pin down that calling initDatabase twice creates exactly one instance.